The text-styling callbacks and the sticker's opacity method carry stray "2" suffixes: setTypeface2, setShader2 and setAlpha2. Nothing else uses such a suffix, so the names read as leftovers and the API looks inconsistent. Give them plain names (setTypeface, setShader, setAlpha) across the listener interface, its implementing screens and the sticker class, with no change in behaviour.

The listener interface in TextPropertiesFragment declares setShader2 and setTypeface2 next to plainly named siblings like setTextColor and setFontSize. TextSticker2 exposes setAlpha2, which stores alpha and sets it on the text paint. This landscape activity overrides the two callbacks and calls setAlpha2 from setOpacity. Each body only pushes the value into textPaint, the sticker and its paint, and textArtView, and renaming touches none of that. The renamed setAlpha also performs getTextPaint().setAlpha itself, so the separate paint call in setOpacity stays redundant but harmless. I am not changing it here.

The rename has to happen in one go. The interface declarations and the fragment's textListener call sites change together with every implementer: this class, AddTextActivity and EditTextScreen. The @Override annotations make any implementer I miss fail to compile. Other callers of setAlpha2 probably exist and still need a search. setAlpha and setShader are ordinary names, so I also need to check that TextSticker2 doesn't already have a setAlpha with a different signature. A test should confirm that choosing a typeface, shader or opacity still reaches the sticker paint and the preview view.